The report utility misbehaves in several small ways under real use. A feature with no label crashes the mnemonic map build instead of falling back to "..". A failure while loading the PBX system list leaves the system connection open. The report query method leaks its database connection. The ZONE numeric comparison subquery returns two columns where one is expected, so those searches fail. Setting report criteria clears the caller's list. Repeated criteria builds carry stale state from earlier calls. All of these should behave correctly and leave no connections open.

When building the mnemonic-to-description map, the code calls trim() on getLabel() before its null check, so a missing label throws before the ".." fallback can run. I keep the raw label, test it for null, and trim only when storing it. The mnemonic is still trimmed eagerly. I'm leaving that as it is, because this task is about labels.

Two places leak connections. In the PBX system list lookup, closeConnection() only runs when getPBXSystemConfigurationList() succeeds, so a SystemException leaves the connection open. I move the close into a finally block and wrap it in its own catch, so a failed close can't hide the original error. That catch is broad, because I haven't checked what closeConnection() declares. The report method that catches pae and ex never closes dbConnection. I add a finally that closes it if it is non-null, logs any error and nulls the field. Nulling it matters if the field is reused, because a later call should not see a closed handle.

The ZONE branch for operatorId 7 or 8 builds "SELECT systemid, telephoneid". The surrounding query probably uses this as an IN subquery on telephoneid, so the extra column makes it invalid. I cut it down to telephoneid only, which matches the other branches. That is worth confirming against how the query gets wrapped.

setReportCriteria calls clear() on the current list. After an earlier call with a non-empty list, that field is the caller's own list, so the clear empties the caller's data. Assigning a fresh ArrayList avoids mutating a list we don't own. In the criteria-building method, the field flag is never reset, so a second call starts with the previous value. I reset it to 0 at the start.

Tests should cover:
- a null label mapping to ".."
- the ZONE comparison with operator 7 or 8 running against the database
- a caller's list surviving a second setReportCriteria call
- two consecutive criteria builds producing the same SQL
- connections being closed when an exception is thrown